Instrument still depends on the catch-all CalendarUtils helper for two things: deriving a display name from a symbol when no international name is set, and producing the symbol form used for search matching. Other modules are moving to the shared symbol utilities. Instrument should follow, so that names and search behave the same way across screens and CalendarUtils can eventually be retired.

Right now displayName falls back to CalendarUtils.nameFromSymbol(symbol) when international is null. matchesQuery checks CalendarUtils.displaySymbol(this) before trying displayName and description. Elsewhere the codebase already normalizes symbols through the clearIndex extension and formats them for display through toSymbolFormat. So Instrument can build its fallback name by stripping the index from the symbol and then formatting it. Search can test against the symbol with only the index stripped. I'm not adding a local wrapper, because that would just recreate a small CalendarUtils. I still need to check that the old helpers really did strip the index in the same way, since any difference would change what users see and what search finds.

The rest of matchesQuery stays the same. A null description never matches, and matches are ORed, so a symbol hit counting twice through displayName is harmless. The comment there needs updating so it no longer names CalendarUtils. Tests should cover these cases: the displayName fallback for a symbol that carries an index, a case-insensitive query that hits the stripped symbol, and a query that hits only the description while displayName stays unaffected.